The poster and collage layout code builds its RelativeLayout and ViewGroup layout params from the bare numbers -1 and -2. That hides whether a view is meant to fill its parent or size to its content. Readers have to remember the framework's magic values, and a stray comment is sometimes the only hint. The ask is for every such call in these activities to state its sizing intent by name. On-screen behaviour should stay exactly as it is today, and the code should become easier to read and review.

In the coffee mug screen, the poster container params are built with (-1, -1). The title text gets a computed width of newDensity * 2 - 20 and a height of -2. The imgTshirt view gets (-2, -1). These literals are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but the intent is invisible. The same pattern shows up in CreatePosterBase, in OCLandScapActivity's poster and header params, and in PresetImagesActivity's drawer height. In that last one, a comment has to explain what -1 means.

I'll replace each literal with the named constant on the class already in use. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where RelativeLayout params are built, and ViewGroup.LayoutParams.MATCH_PARENT where a plain ViewGroup.LayoutParams is edited. I'm not reworking the margin arithmetic or the computed widths. Those carry real logic, like the (height - poster_height) / 2 margin in this file, and the point here is readability with identical values. The constants resolve to the same ints, so measurement, margins and rule placement are untouched. The PresetImagesActivity comment that decodes -1 is probably redundant after the swap and is worth a look.

Other files change too, so I need to search the whole project for remaining LayoutParams calls with -1 or -2 arguments. I have to be careful not to touch negative numbers that aren't size specs, such as margin math. A test would pin down that the width and height of each rebuilt params object still equal MATCH_PARENT or WRAP_CONTENT exactly as before. A layout check on the mug and landscape screens should confirm the poster and title positions haven't moved.